When the simulation GUI parser reads a quote leg, the cross-embedded flag comes out inverted. A leg marked "yes" in the embedded-cross field is treated as not embedded, and a leg marked otherwise is treated as embedded. Simulated quotes therefore misreport cross status. Each leg should reflect the marker exactly as written.

Today the leg parser in PbcSimGuiParser compares dataArray[4] to SimMarkYesValue without regard to case. On a match it calls setupCrossEmbeddedStatus with PbsysQuoteLegCrossStatus.No, and otherwise it passes Yes. The branches are swapped, so every leg gets the opposite of its marker. The parsing and comparison are correct and only the status values are misassigned. The fix is to exchange them: a match gives Yes, and anything else, including an empty or unexpected value, gives No. That fallback also seems the more sensible default for unmarked input. Nothing else in this method needs to change.

The existing parser test was written against the inverted behaviour. Its expectations for isCrossEmbedded on the two legs have to flip: the first leg becomes false and the second becomes true. This probably matches how their fixture fields are marked, though I should confirm that against the fixture. The test should pin down both a yes-marked leg and a non-yes leg, so a future swap of the branches fails in either direction.